Several store screen tests each carry their own copy of the same upload check. The check reads a local photo file and compares its bytes with what the fake server stored under the file name at the end of a URL. That spreads duplicated helper code, `throws Exception` clauses and java.nio imports across the tests. The goods test also stops checking right after a delete. It never confirms that the manager screen drops the deleted goods from its lists. The upload check should live in one shared place, and the delete path should be verified as the user sees it.

Right now the goods test defines a private assertHeld(File, String). It reads the photo with Files.readAllBytes and looks up server.state().uploads by the last path segment of the URL, taken by substring after the final '/'. Then it compares the bytes with assertArrayEquals. The qualifications test inlines the same logic in a loop over "license" and "license_s", and the info tests probably have their own variants. Because Files.readAllBytes throws IOException, every test method using it is declared `throws Exception`.

I'll move that check into the shared Screens helper class, next to choose, photo, pick, press and row. It will be a static assertHeld that takes the server as its first argument, since a static helper can't reach the test's server field. Taking the server explicitly keeps Screens free of any AppTest state, which I prefer over a new base-class method. The helper will probably wrap the IOException itself, so the callers can drop `throws Exception`, assertArrayEquals and the java.nio.file.Files import. In the goods test the calls become assertHeld(server, main, added.thumb) and one call each for picked[0], picked[2] and picked[3] against the three thumb_url entries. Everywhere else, the same import is swapped and the duplicates are deleted. While I'm touching these files, the repeated `(TextView) findViewById(...).getText().toString()` casts can move to a Screens.text helper. Switching the bottom navigation to the store tab becomes Screens.storeTab. Those unused TextView and BottomNavigationView imports go away.

The URL parsing has edge cases. The helper has to keep the exact rule of taking everything after the last '/'. Bare names like "foods1.png" have no slash, so lastIndexOf returns -1 and the whole string is used, which still works. If the upload is missing, the lookup returns null and the test fails with a NullPointerException. That is acceptable for a test, but a clearer message would be nicer if it's cheap to add.

For the deletion, the old check streamed the goods list for a reference-equal element and compared that against null. assertFalse(server.state().goods.contains(added)) says the same thing more directly. It relies on State.Goods equality, which is probably identity unless equals is overridden. That still needs a look, but either way the removed object shouldn't be present.

The real gap is on the screen. After the form finishes with "删除成功", I want to wait for the manager's right-hand list to return to "小白菜,菠菜". Then I'll press the category at row 1 of rv_left_category and wait until its goods show only "胡萝卜". That pins down that the manager reloads after a delete. It also confirms the new goods is gone from the two categories it checks, so the category it was added to is back to its original contents.